Executions that arrive over the websocket and run right there on the connection are invisible to execution tracking. When the same kinds of work (SQL queries, commands, authentication, config reads and the like) come through the dispatch path, we want them reported as started, completed or failed. Today the websocket path only logs. Monitoring should see these executions no matter which path ran them, under the payload's execution id. Rule, scan and workflow runs should not be counted twice.

In `handleAction`, the non-enqueue branch builds a `LogFormat` and calls `execute(action, payload, logFormat)`. Any exception is only logged. Nothing tells the execution tracker that work began or ended. The enqueue path derives an id from `execution_id`, falling back to a random UUID. That logic is inline in the enqueue method. The immediate path never computes an id at all.

I'll reuse the set of kinds `DispatchConsumer` tracks around its own `execute`, so both paths agree on what counts. The set leaves out rule, scan and workflow runs on purpose. Their services start and finish tracking themselves, because their work outlives `execute`, so tracking them here would double-report. For a tracked kind I take the id, call `startExecution` before `execute` and `completeExecution` after it. In the catch I call `failExecution`, guarded by whether an id was assigned. I'll pull the id fallback out into a small static helper so the enqueue and immediate paths derive ids identically.

A few edges remain. A payload with no `execution_id` gets a fresh UUID. That still gives a consistent start/complete pair, but it won't match any outside id. `DispatchConsumer` lowercases the kind before checking, while here I match `action` as-is; that probably needs a look. If `completeExecution` itself throws, the catch would also record a failure for the same id. The tracker must be reachable through `connectionManager.getExecutionTracker()`, which still needs checking or wiring. Tests should show three things. A tracked kind with an id produces start then complete under that id. A throwing `execute` produces start then fail. A kind outside the set is not tracked here.